The water data screen does not match the shared activity and messaging base that the other record screens use. It still uses the old binding-registration call, the old observe/dispatch names on the messenger and requester, and a refresh event type from a package the app no longer uses for cross-screen messages. It should use the same binding, subscription and message conventions as the water, weight and save screens. That way it keeps compiling against the base classes and still reloads its week chart and day list when a refresh message arrives.

Today the water data activity builds its BindingConfig with bind(id, value) for four variables: 10 for the action button, 36 for the UI states, 1 for the list adapter and 9 for the chart callback. In initData it subscribes to appMessenger with observe and reacts only to AppEvent.RefreshRecords by calling requestDay and requestRecords. It subscribes to the requester with observe. The edit-click handler, requestRecords and the week request all send events through dispatch. The neighbouring screens are moving to addBindingParam, output/input and messages typed as Variants, so this file has to follow or it will fall out of step with the shared base and messenger.

The fix is mostly a rename, and the behaviour must not change. I keep the same variable ids and values and only switch to addBindingParam. observe becomes output for both the messenger and the requester. Every dispatch becomes input, and the events passed stay the same: DeleteWaterRecord with the record's uuid, GetTodayWaterRecord with selectedTime, and GetWeekWaterRecord with the first three date parts.

The refresh check is the part that needs care. RefreshRecords has to map onto a Variants case. WaterActivity handles Variants.ThirdVariant as the records-changed signal and reloads today's total on it, so ThirdVariant is the matching choice here. SecondVariant is the target change and FourthVariant is the weight-records change. Picking the wrong one would mean the screen silently stops refreshing, or refreshes on unrelated weight events. Whoever sends the water records-changed message probably also needs a look, to confirm it now sends ThirdVariant. The event.AppEvent import goes and app.variants.Variants comes in. The onEditClick handler really sends a delete request, which looks odd, but I leave that behaviour alone.

A test should check two things. First, sending Variants.ThirdVariant through the messenger triggers both the day and the week requests. Second, other variants such as FourthVariant do not trigger them. It should also confirm that the binding still registers all four ids with the same objects. Finally, it should check that the requester gets the same WaterDataEvent instances as before for delete, today and week requests.